An agent state update can behave inconsistently. The cause is stored apart from the state and detail it belongs to. Events, and the decision to remove a logged-out agent from its devices, use whatever the agent's state field holds later, not the state this update applied. Each update should act on its own values, as one consistent set.

Right now the state update sets `state` and `stateDetail` inside one block but sets `cause` after it. So `cause` can change on a path where the other two are not changed, and it can be out of step with them. After the block, the method reads `this.state` again twice. It passes it to `collectStateEvents` when `stateChanged` is true, and it tests it against 2 to decide on removing the agent from its devices on logout. If another update changes the field in between, which is probably possible if the block is a lock, the events and the removal follow the wrong state.

I'll move the `cause` assignment into the block so the three fields are set together. I'll also use `paramInt1`, the state this call applied, for both the event collection and the logout check, instead of reading the field again. I prefer this to widening the block over the event and removal work, because that work calls out to device objects. A test should show that `cause` stays the same when the block is skipped. It should also show that the events and the logout removal match the state passed in.